The poster list presenter's query method takes parameters named type, pageNum, pageSize and status, and passes them to the model in that order. Those names and that order no longer match what the model method expects. Rename and reorder them to match the model's signature, so callers pass the right values into the right slots.

Right now queryPosterConfig takes type, pageNum, pageSize and status and hands them to mModel.queryPosterConfig in that order. Across the presenters I'm aligning parameter names and order with what the model methods actually take, and here that means start, pageSize, themeType and operationType. The isLoadMore flag and the subscription chain stay as they are. Because every argument but isLoadMore is a plain int, a wrong order still compiles. It would quietly send a page size where an offset belongs, or a status where a theme type belongs. That silent failure is exactly why the names and the order have to match.

I could rename the parameters and keep the old order, but that leaves the call site ambiguous. Instead I match the model's order directly. Every caller of this presenter method still needs a look, because their arguments must be reordered by hand and the compiler won't flag a mistake. One more open question is whether start is an offset or a page number; the callers should be checked for that too. A test should confirm that each presenter argument reaches the model in the same position.